Calling asString on a seven-element Dyn tuple fails with a NullPointerException if any field is still null. This happens, for example, right after the no-argument constructor. asString is what we reach for while debugging a half-built tuple, so it should still work there. It should print each null field as the text null in its usual slot and render the other fields as it does today. The same should hold for the other Dyn tuple sizes. The constructor comments should then describe what asString, == and hashCode actually do with null fields.

Today `_asString` renders each field in order, 1 through 7. For each field it looks up a Java method on the field's class. It tries `_asStringQuoteIfString` first and then the plain `asStringQuoteIfString`, both through `CyanRuntime.getJavaMethodByName(this._fN().getClass(), ...)`. If a method is found it calls it reflectively, then appends the result and the label of the next field. The lookup calls `getClass()` on the field with no check first. A field left null by the no-argument constructor therefore throws a NullPointerException before anything is built. The doc comment on that constructor says as much: any null field makes ==, hashCode and asString throw.

The cause is just that `getClass()` dereference. A null field should be printed, not treated as an error, so the fix belongs at the point where each field is turned into text. For each field I guard the first lookup with a null check so the method variable stays null. I add `this._fN() != null` to the condition for the fallback lookup so it cannot dereference either. Then, before the existing `if (methodN_ != null)` branch, I add a case that sets `local_fN_` to `new CyString("null")` when the field is null. The existing reflective call and its error handling move into an else-if, so non-null fields behave as before.

I could instead skip the lookup and splice "null" straight into `result_`. But the code is a nested chain in which each field's text is appended together with the next label, and the comment warns that the separators only line up if fields are handled in order. If I produce a `local_fN_` value and let the existing append and cast path run unchanged, the labels and nesting stay as they are. The same edit is repeated across all seven fields, keeping the generated shape uniform. The three-, five- and six-field tuples get the matching change, so the behaviour is consistent across arities.

One edge case is ambiguity. A null field now prints as unquoted null. A string field is rendered through asStringQuoteIfString and is quoted, so a string field holding "null" should still look different. A test should check that. Another is a field that is non-null but has neither method. It still takes the existing path, because the new null branch only fires when the field itself is null. Also, `_f1()` is called several times per field. That is fine as long as the accessor just returns the slot, but I should confirm it has no side effects.

== and hashCode still call `getClass()` on each field and are not touched here. The constructor comment has to be rewritten so it no longer claims that asString throws on a null field. It should now say that == and hashCode throw while asString prints the field as null. The comments in the other tuple sizes need the same correction, including the remark in the five-field static initializer and the six-field `initPrototype` comment.

For tests, I would build a seven-field tuple with the no-argument constructor and check that asString returns without throwing. The text should start with "[. f1 = null" and have each later label followed by null. A tuple with only some fields set should show the set values in their normal rendering, with null only in the unset slots and every separator in place. A string field whose value is "null" should appear quoted, so it stays distinct from a real null.